Several static state fields in the timer service and some helpers have names that say the opposite of, or something unrelated to, what they do. One flag called "auto start" really tracks whether the location picker dialog is open. The misleading names make the code hard to follow and easy to misuse, so they should describe what each one actually tracks.

The service keeps global state in public static fields, and many are misnamed. `autoStartFlag` is set when `showLocationPicker` opens the dialog and cleared by `LocationOkClickListener` and `DialogKeyListener` on close, so it really means "location picker open". Other examples are `isLowResolution`, which becomes true for screens of 1920 px or more, `alertShown`, which gates the password prompt, `exportAllDbs`, which runs in the import path, and `strikeThrough` on labels that are meant to look underlined. I am renaming these to match their behaviour instead of adding comments, because comments would leave every call site still reading wrong. `hideWhenLocked` also gets a name that fits how it is used, though I still need to check each reader of it.

The behaviour stays the same. These are static fields referenced from many classes, so every reference has to follow the rename, including this test's setup. The setup resets the shared static state before each test, and it must clear the renamed flags to false, just as it cleared the old ones. The test should keep pinning those reset defaults so that leftover state from one test cannot leak into the next.